Two problems in the package track archive. First, after inserting a row, reading it back to get the database-assigned id fails when the package version, action or type is unset (negative), because the lookup then matches on those negative values. Second, a thread that is interrupted while waiting out a transient database error loses the interrupt and keeps retrying, so it cannot be shut down cleanly. Both need fixing so ids come back reliably and threads stop when asked.

The read-back after insert builds a WHERE clause from package id, version, action and type, orders by ID DESC, and copies the first row into this object with set(pt). When getPackageVersion(), getAction() or getType() is negative, the field is probably unset, and matching on that value probably misses the row the insert just wrote, so the id never comes back. For each of these three I put in the always-true condition "1=1" when the getter is negative. That way the rest of the clause does not change shape, and the package id still narrows the search. The catch is that the loosened query can return another row for the same package. The ID DESC ordering makes the newest row win, which is acceptable here but worth keeping in mind.

Today doze() swallows InterruptedException, so the retry loop around SQLTransientException never notices a shutdown and keeps going. I make doze restore the interrupt flag, and in the transient catch I check isInterrupted() after sleeping and rethrow the original exception if it is set. I rethrow rather than return quietly so the caller sees that the operation failed. The doze comment needs updating, since it currently says the flag is not restored. Any other callers of doze now see the flag set and still need a look. Tests should cover the read-back with negative version, action and type, and a retry loop that ends with the exception once its thread is interrupted.